The parameters of the monster definitions (`Npc.Monster`) have names that do not match what their values mean. For example, the field called `maxHealth` holds experience, `altarExperience` holds health, and `aggroRange` holds health regeneration. Anyone adding or balancing a monster, such as Gorgon, is misled. The parameters should be named for what they hold, with every monster's values staying the same.

Gorgon is built through named arguments to `Npc.Monster`, and the labels mislead. 7300 sits under `maxHealth` but is really experience. 5448 under `altarExperience` is health, 253 under `npcExperience` is defence, and 130 under `wikiId` is damage. `speed` holds range, `despawnSeconds` holds respawn time, and `questNpc` marks a boss. `name` is really the id, and `displayName` is the shown name. The `bossEnchantStone` helper also has a level parameter called `combatLevel`. I am relabelling, not moving numbers between slots. The numbers are probably already read by their real meaning further down, so swapping values instead would change gameplay. That makes the new names `experience`, `mapId`, `level`, `dropList`, `isBoss`, `range`, `id`, `name`, `health`, `defence`, `damage`, `respawnTimeSec` and `healthRegeneration`. The helper's parameters become `bossLevel` and `changePerStone`, and `largeSprite` on `Appearance.Sprite` becomes `continuousAnimation`.

Because every monster passes these arguments by name, each monster file and the `Npc.Monster` class itself must change together. Any code that reads the old property names still needs a look; the compiler will flag the misses. Hydra, Lizardman and the other regular monsters pass no respawn time, so they keep whatever default the class gives. A test should pin down a few known monsters, such as Gorgon's experience of 7300, health of 5448 and level of 25, so that no value drifts during the rename.